Several fragments, the gallery screen among them, import helpers under unclear local names such as `app.click.IncludedLayouts` and `runtime.Intrinsics` instead of the standard AndroidX lifecycle and Kotlin runtime classes. This makes the code hard to read and ties it to wrappers nobody recognises. The fragments should use the standard library types directly and keep their current behaviour.

In `GalleryFragment.onCreate`, the view model comes from `new IncludedLayouts(requireActivity()).get(GalleryViewModel.class)`. That call has the shape of a view-model provider scoped to the activity. The `Intrinsics` helper used for the lateinit-style guards is imported from `runtime`. I want the fragment to say what it means. The provider becomes `androidx.lifecycle.ViewModelProvider`, still built with the activity cast to `ViewModelStoreOwner`. Keeping the activity as owner matters, because `GalleryViewAllFragment` reads the same galleries through the shared view model. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. I am not rewriting the call sites into another style. Only the class references change, so the activity scoping and the null guards stay as they are.

The same rename is needed in the sibling fragments: the gallery view-all screen, the timetable fragments and the pre-login notice board. A few of them also need `DefaultConstructorMarker`, `Reflection`, `NavArgsLazy` and the logging and live-data helpers mapped to their standard counterparts. A test should check that both gallery fragments, hosted in one activity, get the same `GalleryViewModel` instance.